The sectioned list adapter binds row and header data through an older set of context calls that no longer match how the other list adapters bind their items. The plain row adapter, the table view, the pager and the carousel are all moving to one shared way of entering an item's scope, pushing it as the current parameter, and unwinding both afterwards. This adapter should bind and unwind its child rows, section headers and per-row lazy-load tasks the same way, so that template expressions resolve against the right item everywhere.

Right now getChildView and getGroupView enter the item with pushScope on the parent's Context2 and then call popParam().beginItem(...) with the same data. Their finally blocks call popParam().endItem() and then restoreScope with the saved Context2. bindCell starts the lazy-load task through popParam().runTask. Reading popParam() as the way to reach the item-binding object is confusing, because at entry it looks like a pop. It also leaves this adapter out of step with the other adapters, which are switching to beginRootCall and endCall for the scope and to getContext().pushParam and popParam for the parameter.

I'll use that same pattern here. Each method gets beginRootCall(data, false), keeps the returned Context2, and then calls getContext().pushParam(data). The finally block undoes these in reverse order, getContext().popParam() and then endCall with the saved Context2, so the stack is unwound even if the template lookup, prepare or bindCell throws. For headers, the data is still the section after withSectionIndex. bindCell switches to getContext().evaluateTask(ta, td) and still passes the row data from getRow. In getChildView, bindCell runs inside the try, so the row is still bound when the task starts. Because bindCell is a separate method, I should check whether it has other callers that reach it without the row pushed.

A test should run getChildView and getGroupView and check three things. First, the param stack and the scope are back to their earlier state afterwards, including when binding fails partway through. Second, template expressions and the cell-type identifier see the row or section data. Third, a configured lazy-load action receives the data for the matching section and row.